Callers in the news feed reach the image-resizing helper under different names: `imageUrlProvider.getResizedUrl`, `imageService.getResizedUrl`, `menuStore.buildImageUrl`. That makes it hard to find and maintain. The multi-image card should use the one consistent resized-URL API shared by the other feed items, with identical image behavior.

Right now `MultiImageCardViewHolder` builds its two thumbnail URLs through `backend.imageUrlProvider.getResizedUrl`. It passes the article's `secondImageUri` and `thirdImageUri` with square bounds from `firstMaxSize` and `secondMaxSize`. Each URL then goes to `loadResizedImage` at `smallEdgeSize` on both sides with flag 4608. The publisher items are moving to `imageUrlBuilder.build(uri, w, h)`, so this holder should call `backend.imageUrlBuilder.build` with the same arguments. It should not keep a separate alias. Nothing else here should change: the same URIs, the same max sizes and the same load parameters.

I still need to check that the `NewsFeedBackend` field is really named `imageUrlBuilder` and that `build` returns a `String` in the same form as before. A test should confirm that both images ask for a square URL sized to the larger edge, as before, and that a null URI is handled the same way by the builder.